CallTest is unreliable in two ways. Its setup re-initialises the call kit with the test's application before every test, which should not be each test class's job as more tests need calls. Also, the hang-up test checks that the man's voice order has ended the moment the call screen finishes, but ending the order on the server can land a little later, so the test can fail for no real reason. The call tests should pass steadily and need no per-class call-kit setup.

Right now `setUp` in CallTest starts the stub server and calls `EaseCallKit.getInstance().init(app, …getCallKitConfig())`. The comment explains why: the kit opens calls from the application it was set up with. Then it seeds version data and grants permissions. I want to drop that init from this class. The reason is that other test classes that reach call screens need the same thing, for example a homepage test that imports `EaseCallKit`. Copying the init into each class is fragile. So it probably belongs in shared test setup. I still need to check that the call kit really gets set up with the test application before any call test runs. If it doesn't, these tests would open calls against the wrong application.

The second problem is in `hangUpEndsOrderAndShowsSummary`. After the hang-up click, the test waits for `activity::isFinishing`. Then it immediately asks the server, through `voices/inProcess`, whether `voiceOrder` is null. The activity finishing does not mean the end-order request has already reached the stub server, so that single check races. I'll replace it with `Wait.until` on a condition that queries the server again on each attempt. This matches how the test already waits on the activity, and a sleep would be the worse choice.

`Http.call` throws checked exceptions, so it can't go straight into the lambda. A small private static helper, `ordered(user)`, will make the call and rethrow any failure as `IllegalStateException`. That way a broken request shows up as a failure instead of being silently treated as "not ordered". If the order never ends, `Wait.until` should return false and the `assertTrue` fails, so the test still checks that hanging up ends the order. The summary check that follows, "通话时长 00:05", stays as it is.